The report and admin fragments each choose their background dispatcher through a different app-level holder: `dispatch.CoroutineDispatchers.io`, `kotlin_coroutines_scope.CoroutineDispatchers.background`, `AppDispatchers`, and others. This makes it hard to tell where the loaders run. They should all run on the standard coroutine IO dispatcher, referenced the same way everywhere, so behaviour is consistent and these scattered holders are no longer needed.

In the stock ledger fragment, both loads pass `dispatch.CoroutineDispatchers.io` as the context to `e_2.E`, together with a loader and the flag 2. One is the product group summary loaded with the date range and `groupId`. The other is the initial product groups list, handled in mode 1. Sibling fragments pass other holders for the same job: `CoroutineDispatchers.background` from other packages, `AppDispatchers.background` and `backgroundDispatcher`, or `util.CoroutineDispatchers.IO`. These are probably all meant to be the IO pool, but spread across many classes nobody can check that at a glance. I'll point every call site straight at `kotlinx.coroutines.Dispatchers`. I won't pick one of the existing holders and make it canonical, because that keeps an extra indirection. From Java the IO dispatcher is reached through `Dispatchers.getIO()`, not a field.

Here I swap the import and update both `e_2.E` calls. The loaders, the handler modes and the request building stay as they are. The same change has to happen in the income/expense, dues, admin home, profit and loss, profile, gender chart, staff attendance and transport fragments. Once no caller is left, the old holders may be removable, but that still needs checking. A test should confirm that the summary and groups loaders run on the IO dispatcher and that their results still reach the handler modes 0 and 1.